In the submit handlers, the map pulled from DataCache and posted to the server sits in a local variable named "mmmm". The name says nothing about what it holds, which makes these methods harder to read and review. The local should get a descriptive name, and behaviour must not change.

In MyLicence.doingSubmit, the cached HashMap from DataCache.getInstance().getCache() goes into a local called mmmm. It is used once, as the payload for parent.myRequestServerPost to the shiFamilyRenZhen endpoint, and the result replaces parent.curfamilys. MyKanQuanAdd.doingKanPdtAdd uses the same pattern. There it also reads hpdtState from the map, both to decide whether to remove or replace the datalist entry and to send the MessageBus event. I'll rename it to requestdata in both methods so the name says it is the outgoing request body.

This is a pure rename of a method-local variable. Every use has to change at once, or the code won't compile. In the second file that means three uses besides the declaration. No signatures, URLs, messages or control flow change. The behaviour is the same, so no new test is needed beyond checking that both classes compile and the submit paths still post the same cached map.